The device-picker dialog's action-value code is cluttered with repeated casts of the selected device to SuperDevice. Nearly every branch that reads the device class, state or brightness wraps the same reference in a cast, even though the reference already has that type. The same goes for the action-loading call. This makes the long branch chain hard to read and review, and it triggers redundant-cast warnings. The wanted outcome is the same code without the needless casts, with identical behaviour for every device type and action.

The action-handling branch in this dialog picks an input layout and a default value based on the chosen action and the device class. It handles bathtub volume, heater temperature, dimmer and colour-dimmer brightness, RGB brightness and mode, child lock, menu mode, work time and temperature gears, and BGM play. Every one of those branches reads from nowDevices through an explicit `(SuperDevice)` cast. The calls include getDevClassType, getDev_state, getStateValue and getFunValueBrightness. The call into getAction does the same, and so does the getDeviceActions lookup in the method that fills mapAction from `dev`.

These casts add nothing. nowDevices is already held as a SuperDevice, and it is used uncast in the same code for setDev_id, getPower and queryMusicPannel. Before I strip the casts I still check the declarations of the field and of the `dev` parameter, because this is only a pure cleanup if both already have that static type. If either one were a supertype, dropping the cast would either fail to compile or quietly bind a different overload. That is the one real risk, and I rule it out by checking the declarations, not by assuming.

The fix is simply to delete the cast at each use site. I considered pulling nowDevices into a local variable at the top of the branch, or folding the repeated "state if present, else default, and 0 means default" pattern into a helper. Either would shrink the code further. But both change the structure of a long, fragile chain of branches, and both would mix a refactor into what should be a behaviour-neutral edit. Removing only the casts keeps the change mechanical and easy to review. Every condition, default (500, 30, 17, 1) and visibility toggle stays exactly as written.

On edge cases: with a matching static type, a reference cast performs no runtime conversion. Removing it cannot introduce or hide a ClassCastException. A null nowDevices behaves the same either way, because a cast of null succeeds and the dereference that follows is what fails. Overload resolution matters for getAction and DevicesUtils.getDeviceActions. Since the argument's static type stays SuperDevice, the same overload is chosen. For DevicesUtils.isBGM, the argument is the string returned by getDevClassType, which is unaffected. The comments about zero being treated as unset and about valueRange being assigned twice describe current behaviour, and this edit does not touch those lines.

Nothing outside this file needs to change. No signatures move and no callers are affected. The only follow-up is to confirm the file still compiles cleanly and that the redundant-cast warnings on these lines are gone.

A test should pin down that behaviour really is unchanged. I would select devices of each class: gas heater, electric heater, dimmer, colour dimmer, RGB light, steam oven and a BGM device. For each one I would assert that the same action list is produced and the same default values and hints appear. This should cover a state that is present, a state that is null, and a state of zero. For an RGB light, the brightness default should still come from getFunValueBrightness and fall back to 1. For a dimmer whose state value is zero, the shown value should still be 1.